The static lookup tables in ClassAdapter (the class map, the nested one-element-list map, and the two string maps) are built through helpers `k0_2.i` and `p_2.e` from the `ir` package. Those names say nothing about what they return, so a reader has to go and check them to learn that they produce a map and a single-element list. Several sibling adapter classes are built the same way. These tables should be built with the standard Kotlin collection factories instead, so they read plainly. The contents of every table must stay the same.

ClassAdapter fills four static maps at class load: `_classMap` (Class to Class), `_nestedMap` (one-element `List<Class<?>>` keys to Class), and the string maps `_mappings` and `_strMap`. All four are created by `k0_2.i(...)` over `TuplesKt.to` pairs, and each nested key is wrapped by `p_2.e(...)`. From how they are used, `k0_2.i` probably builds a map from varargs pairs and `p_2.e` probably builds a single-element list. The names are unclear, and they tie this file to the `ir` package for something the Kotlin stdlib already offers.

My plan is to use `MapsKt.mapOf` and `CollectionsKt.listOf`, which Java can call because the Kotlin runtime is already on the classpath (`TuplesKt` is imported). I'll swap the two `ir` imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I could write a small local helper, or switch to `java.util.Map.of`/`List.of`, but neither fits as well. A helper just adds another name to look up. `Map.of` would change semantics: it rejects duplicate keys, and it gives no guaranteed iteration order, while `mapOf` keeps insertion order. That order matters wherever code walks `entrySet()`. The sibling `Adp_p10_D` hashes over `_nestedMap` entries, and ClassAdapter probably has similar code, which I still need to check. I'm assuming the old helper also kept insertion order, and I should confirm that.

The same swap goes into the sibling adapters (`Adp_p10_D`, `TypeMapper`, `AdapterRegistry` and others) so no file keeps importing the old helpers. Once every file is switched, I'll search for leftover `ir.k0_2`/`ir.p_2` imports. A test should check that each table returns the same values for every key as before. It should also check that iteration order, and any hash or fingerprint computed from it, is unchanged. Finally, a nested-map lookup using a freshly built single-element list should still hit, since `List` equality decides whether the key matches.